Accounts whose passwords contain characters such as & or + do not work properly. The password goes into links and requests as it is, so the server reads a cut-off or changed value. Passwords should reach the server exactly as the user typed them.

The login web link from the everything-else menu item probably builds its query by joining username and passwd into a string without encoding them. That works for plain passwords. With band&2026, the & ends the passwd parameter early. A + in elm+2026 probably reads as a space wherever the value is form-decoded, including in the posted login data. I would encode each value where the URL or body is built, rather than reject such passwords or change the server, because users cannot choose what their school set. The same need probably applies to the attendance status page link and the Web posts, so those still need a look.

In the tests, I change the fixture passwords to elm+2026 and a password containing &. The fake server must receive them intact, so the ELM300 menu still shows only its own sections. The browser intent's data string must contain passwd=band%262026.